Our RecyclerView and ViewPager item bindings hand the data-binding library a hard-coded variable id of 4 rather than the generated id for the layouts' viewModel variable. Any time a layout variable is added or renamed, the generated ids can shift, and rows silently stop binding. Item bindings should keep working whatever the generated numbering is.

In CommonDetailModel, the OnItemBind callback picks a layout from the row's item type. It uses "div", "divTitle", "doubleLine" or falls through to the tab row, and every branch passes the literal 4 as the binding variable id. That number only works while the generated BR class happens to give viewModel the value 4. BR ids are assigned across the whole module, so adding or renaming any layout variable can move it. The row would then get its item bound to the wrong variable or to none, with no compile error. Comments elsewhere say plainly that 4 must match the layout's item variable, which shows the dependency is known but not enforced.

The fix is to reference BR.viewModel and import the module's BR class. I won't add a project-wide constant of my own, because that would just copy the magic number. The same literal appears in other view models, such as NetWorkViewModel, FragmentMyModel, MessageModel and the pager item models, so I'll change all of them together. I also need to check that every item layout actually declares a variable named viewModel. A quick test is to bind each item layout and confirm its viewModel variable is populated.